Several backend-driven UI test classes, including RewardJobsTest, each carry their own identical copy of the helper that pumps the main looper until a condition holds. The copies can drift, and every new test class has to paste the helper in again. All these tests should share one frame-waiting helper with the same behaviour they rely on today.

Today RewardJobsTest has a package-private static awaitFrames(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass idles the Robolectric main looper for 16 ms and sleeps 5 ms on the real thread, so that backend responses arriving on other threads get a chance to post. At the end it asserts "condition reached". The same body appears in BlockListJobsTest, GoodsJobsTest, PeopleJobsTest, HotVideoJobsTest, WelfareJobsTest and GoodsDetailJobsTest. WelfareJobsTest also inlines a fixed 100-frame loop. That is pure duplication.

These tests already use the shared testsupport.Backend class, so I'm moving the helper there as a static method and importing it statically. I'm also adding a runFrames(n) for the fixed-count case instead of keeping an inlined loop. A common base class is the other option the code suggests, but BackendTest is the superclass, and a static import keeps call sites unchanged. The shared awaitFrames must keep the same cap, step and sleep, and still fail with an assertion, so that existing timing assumptions hold.

In this file I drop the Looper, Duration and BooleanSupplier imports. Shadows.shadowOf stays, because getNextStartedActivity still uses it. The existing tests exercise the helper well enough. The remaining callers are covered by other files in the same change.